The screen composables (the what's-new screen, the voucher redeem screen, the help menu, the station search dialog and others) call the runtime Composer interface directly for every group, skip check, change check and node operation. We want each of these bodies to obtain its composer through the project's v0.k wrapper and make every such call on that object. Composition behaviour must stay exactly the same: the same group keys, dirty-bit logic, skipping, default resolution of the Hilt view model, and node creation or reuse.

Today WhatsNewScreen takes the Composer returned by startRestartGroup(2055281372) and calls changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, endDefaults, startReusableNode, createNode and useNode on it. The section lambda inside the loop over whatsNewService.getSections() does the same with the Composer cast from its first argument, and also uses getInserting, getCompoundKeyHash, rememberedValue and endReplaceableGroup. The sibling screens follow the same pattern, so the fix is one convention applied across many files, not a local bug fix.

My plan is to wrap the restart-group result in new v0.k(...) at the top of each body, and the lambda's composer likewise, and to switch each call to the wrapper's method. The wrapper's short names are unclear, so I keep a careful mapping: J for changed(Object), h for changed(int), c for changed(boolean), k for changedInstance, u for getSkipping, x for skipToGroupEnd, t0 and W for startDefaults and endDefaults, f0 for getDefaultsInvalid, e for startReplaceableGroup, H for endReplaceableGroup, t for startReusableNode, y for createNode, B for useNode, l for getInserting, E for getCompoundKeyHash and f for rememberedValue. Picking the right overload matters. In the station search dialog the Int label uses h, the Booleans use c and the lambdas use k. A wrong pick could change which dirty bits get set, and with them the skip decision.

I choose a wrapper object over casting or adding extension helpers because the existing code already threads one local composer variable through every call. Changing its type and constructing it once keeps the group structure untouched. Every key stays as it is: 1890788296, 1729797275, -483455358, -1323940314, -394383715, -1940989062, -1940983429. The conditions stay as they are too: the & 14 and & 11 masks, the 4-or-2 flags, and dirty &= -15 when defaults are valid on a restart.

Some calls in the outer WhatsNewScreen body keep their long names on the wrapper: endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and consume. The lambda keeps getCurrentCompositionLocalMap. So v0.k probably has to expose those names too, or they need converting later. The wrapper is also passed where a Composer is expected, for example LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, rememberIntentLauncher, the q_2 and h1_2 helpers, SpacerKt.spacerColumn, LabelsKt.TextLabelSecondary and RowIdReader.emitKeyedGroup. Before compiling I need to check that v0.k satisfies those parameter types. Probably it implements Composer or those helpers take it, but I still have to check.

Edge cases stay as they are. When no ViewModelStoreOwner is provided, the IllegalStateException with its existing message is still thrown. The ComposeErrors.fail path for an unexpected applier is unchanged, and so is the create-or-reuse branch. An empty section list still yields only the icon and spacers. The wrapper must also hand the underlying group state through faithfully. Skipping depends on u() and f0() reporting exactly what getSkipping and getDefaultsInvalid would report. Start and end groups must stay balanced, since mixing e with endReplaceableLevel-style mismatches would corrupt the slot table.

Tests should pin down behaviour, not names. Composing WhatsNewScreen with a fake service should render every section's entries and links. Recomposing with an unchanged view model should skip the body. A missing owner should throw the same message. For the station search dialog, changing only one parameter should recompose, and changing none should skip. The other converted screens need the same smoke checks.